AppInfoItem keeps an app's usage rank and rank under the names "column" and "row", which is misleading. The comparators and the high-usage filter that read these values are hard to follow. The values should be named for what they hold, with the ordering left exactly as it is.

AppInfoItem fills its column and row holders from record.usageRank and record.rank in loadFromRecord. RankingTask writes the computed rank through setColumn. HighUsageSource compares getColumn against its usage threshold. In this SortedItemList comparator, items are ordered by sort key first, then by column and row descending, using swapped subtraction. Nothing about grid position is involved, so the names and the comments only mislead. I plan to rename the fields and accessors to usageRank and rank, and give the setter the name setUsageRank. That is better than adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

This comparator only needs the calls and the comment updated, and the descending order and the tie-breakers stay as they are. RecentAppsScreen's comparator, HighUsageSource and RankingTask need the same renames. Any other callers of getColumn, getRow or setColumn probably still need a look. A test should pin down the unchanged ordering: equal sort keys with a higher usage rank sort first, then a higher rank, then label.